Giving an IconView a new image has two problems. Passing a Drawable leaves the image without bounds until the next resize, so it draws at the wrong size. Setting one by resource id tints the shared resource, so other users of that icon get recoloured too. Both setters should size the image right away and keep the tint on that one view.

Now setDrawable(int) loads through DrawableLoader.loadDrawable, applies the tint, and calls updateBounds when getWidth() is above zero. It never mutates the drawable. applyTint's color filter therefore probably lands on state shared with every other drawable loaded from the same resource. The comment says the constructor already mutates, so I'll do the same here, and only when the loader returns non-null. setDrawable(Drawable) only tints and leaves bounds to onSizeChanged. On an icon that is already laid out, that callback won't fire again, so the bounds stay empty.

I'll have setDrawable(Drawable) mirror the int variant and call updateBounds when the width is positive. Before layout, onSizeChanged still handles it. I won't mutate a Drawable the caller passes in, because the caller owns it. A test should give a laid-out icon a Drawable and check that its bounds are not empty. It should also set an icon by resource id and check that a fresh load of that resource has no color filter.